Calls that open the "VAULT_APP_PREFERENCES" store pass a bare 0 as the mode. Readers must know that 0 means private mode, and some code needs a comment to say so. Every such call should state its mode by name, with storage behaviour left unchanged.

In this presenter, the card selection handler gets an editor and checkExpiry reads "CARD_EXPIRY_DATE". Both open "VAULT_APP_PREFERENCES" with a literal 0. The same pattern appears in other classes: the profile-saving code, the base presenter's routing check, the middleware request, and the terms-and-conditions cleanup. One of those needs a comment explaining that mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE at each call site. Its value is 0, so every read and write still hits the same file in the same mode, and that comment can lose its first sentence.

I considered routing everything through a helper on SharedPreferencesManager. That is a wider refactor than a readability fix needs, so I'm leaving it aside. Files that don't yet import android.content.Context need the import, and this file probably needs a check for that too. No behaviour changes. A test should pin down that the stored card id and the expiry date written elsewhere are still read back as before.